The bookmark-removal callback in the MCQ bookmark list names its Boolean result `openFile`, which says nothing about bookmarks and misleads readers. Callback parameters should describe what they carry, so the code is easy to follow and matches the rest of the MCQ bookmark and test code.

In MCQBookmarkListActivity, the TaskBookmarkUpdate callback's `onCallback(Boolean openFile)` and `onResponseCallback(Boolean openFile, String message)` take a parameter named as if it were about opening a file. The value is the bookmark update result. The body ignores it anyway: it looks up `mockTestBean` in `list` and removes the row whatever comes back, as the existing comment says. `onResponseCallback` just forwards to `onCallback`. So the name is only misleading. I'll rename it to `isBookmarked` in both methods and in the forwarding call. That keeps the behaviour the same and matches the name used for the same callback in MCQBookmarkViewActivity.

I don't want to start using the value, for example skipping removal when it's true. That would change behaviour the comment states on purpose, and it belongs in a separate discussion. Parameter names are not part of the Java override signature, so nothing else has to change to compile. A test should only confirm that a bookmark row is still removed after either callback fires.